The settings test copies the steps for opening the Conditions tab from the bottom bar and refreshing it, even though the conditions test already does the same thing. I want one shared way to reach the refreshed Conditions page, so that a change to the tab's navigation only needs fixing in one place.

Right now SettingsTest, after pressing back, walks the bottomNav menu looking for the item titled "Conditions" and selects it. It then settles, finds the fragment in R.id.fragmentContainer, fires onOptionsItemSelected with a RoboMenuItem for menu_generalrefresh, settles again and collects the page's texts. ConditionsTest.conditionsPage() does the same steps, but it builds its own fresh TabViewController. That means the settings test can't reuse it, because it needs the activity whose preferences it just changed.

I plan to split ConditionsTest.conditionsPage into an overload that takes an existing TabViewController and keep the no-argument version as a wrapper that builds, settles and delegates. SettingsTest can then call the overload with its own activity and drop the MenuItem import. The assertions about snow depth and temperature units stay as they are, so the test should still check that the settings change reaches the rendered Conditions page.